The HUD mishandles the characters a player meets. When a character is hit, the target health bar reads health from the wrong kind of object, so it neither shows a character's health nor hides at once when that character is killed. The look-at label is drawn only for mobs, so other characters under the crosshair get no name or key hint. The voice chat panel also draws through an old chat-state call instead of the scrolling view the chat state now offers. Hit feedback, labels and chat should work for every character.

The target health bar in GameHud checks `targetEntity` first for `PlayerEntity2` and then for `ChatBox`, pulling `getHealth` and `getMaxHealth` from whichever matches. In the second branch, a health at or below zero sets `targetTicks` to 301, past the 300 limit, which hides the bar at once and sets `lastHitKill`. The trouble is that characters are `Context2` objects, not `ChatBox`. The rest of the code agrees: the new behaviours, dialog screens, trade sessions and `PlayerHolder` all carry a `Context2`. So that branch never matches a character, and neither the bar nor the kill marking works for one.

The fix is to test and cast against `Context2` in that branch and keep the zero-health handling exactly as it is. The comment that talks about a "ChatBox target" should say "character target". The `PlayerEntity2` check stays first, so players are read as before. I could have added a third branch and kept `ChatBox`, but nothing suggests a `ChatBox` is ever a hit target. Keeping a dead branch would only hide the wrong type.

For the crosshair label, `MapLabelRenderer.drawMobLabel` handles mobs only, so I switch to `drawAnyLabel`. It takes the same font, target, centre, y and key hint. I still need to check that `drawAnyLabel` exists in `MapLabelRenderer` and copes with any entity type; a type it does not know about should draw nothing rather than throw. The loot-block and matrix branches that follow are unchanged. In `renderVoiceChat`, the chat state's `format(channel)` returning a `ChatOverlay` gives way to `getScroller(channel)` returning a `ScrollerBase`. The `draw` call with chat scale and screen position stays the same, so `ScrollerBase` needs a `draw` with that signature, and that also needs a look.

A test should pin down three things. A `Context2` target at zero health should end with `targetTicks` past 300 and `lastHitKill` set. A `Context2` target at positive health should show its own health and max health. A `PlayerEntity2` target should still go through its own branch. The voice chat panel should still draw when chat is not hidden and no `ChatScreen` is open.